The SysTopicBlockDelDto message class, which carries a timestamp and a repeated list of block IDs, calls the protobuf runtime through short, unclear method and field names such as `input.J()`, `output.A0(...)`, `LazyStringArrayList.d` and `getDescriptor().l()`. These names do not match the runtime's public API, so the class does not build or run against the standard protobuf-java library. The class should compile and behave like a normal protobuf message. That means parsing, serialization, size calculation, builder clearing and descriptor setup should all work, so this DTO can be used alongside the other message classes in the project.

The class is hand-shaped generated protobuf code. The parsing constructor reads tags in a loop. It stores field 1 (tag 8) as a 64-bit timestamp and appends field 2 (tag 18) strings to a `LazyStringArrayList`. A fresh list is created the first time by checking bit 2 of `mutableBitField0_`. `writeTo` writes the timestamp only when it is non-zero, then writes each block ID. `getSerializedSize` mirrors that logic. The default constructor, the builder's field initializer, `clear()` and `clearBlockId()` all reset the list to a shared empty instance. The static initializer fetches the first message type from the file descriptor. Each of these steps goes through an accessor whose name is a letter or two, and none of those names resolve against the runtime's public API.

The fix is to map each of these calls to the runtime method it stands for, judging from its role in the surrounding code. The tag read becomes `readTag`, the int64 read becomes `readInt64`, and the string read becomes `readStringRequireUtf8`. The empty list constant becomes `LazyStringArrayList.EMPTY`, and the descriptor's message list becomes `getMessageTypes`. On output, the timestamp write is `writeInt64` and its size is `computeInt64Size`. The per-element list access in `writeTo` and the size loop becomes `getRaw(i)`. The sibling message classes are getting the same treatment with the same mappings, and keeping the names consistent across them matters.

I prefer `getRaw` over `get` for the repeated field. `GeneratedMessageV3.writeString` and `computeStringSizeNoTag` both accept an Object that may be a String or a ByteString. `getRaw` hands back whichever form is stored without forcing a conversion to String. I prefer `readStringRequireUtf8` over plain `readString` because these are proto3-style messages, which should validate UTF-8 on string fields. I keep the existing control flow unchanged: the `i == 0` loop flag, the bitfield check, and the `timestamp_ != 0L` guard. Rewriting that structure is not needed to make the class correct.

After this, the class still needs a look for any remaining short-named calls outside these spots. Likely places are the `finally` block of the parsing constructor, where the list is probably made unmodifiable, the list getters, `getBlockIdBytes`, and the builder's `buildPartial`. The sibling classes use `getUnmodifiableView`, `getByteString` and `skipField` there, so this file should match wherever it makes the same calls. The parse loop has no default case visible in the lines I am touching, so I should check how unknown tags are handled. Other DTOs in the project probably still need the same mapping too.

A test should round-trip a message with a non-zero timestamp and several block IDs, including an empty string and non-ASCII text. It should confirm that parsing returns identical values and that `getSerializedSize` equals the byte length written. A default message should serialize to zero bytes. A builder that has block IDs added, then `clearBlockId()` or `clear()` called, should report an empty list. The static descriptor should resolve to the `SysTopicBlockDelDto01` type.